The preset catalog for the BLE peripheral test bench has blank entries. Several UUID picker items have names but no UUID: Nordic UART and the 0xFFE0 custom service, plus the NUS RX/TX characteristics. PnP ID has a UUID but no label. Every quick-service template and every profile has an empty title. The Nordic UART and demo services are built with empty UUIDs. As a result, users see unlabeled options, and building a GATT server from these presets cannot work. Every preset should carry a real UUID and a readable display name.

Right now PresetUuids has entries that were clearly meant to be filled in and never were. In the service list, "Nordic UART (NUS)" and "Custom 0xFFE0" are paired with an empty UUID string. In the characteristic list, "Nordic UART RX (Write)" and "Nordic UART TX (Notify)" also have empty UUIDs, and UUID_PNP_ID has an empty label. Every entry in QUICK_SERVICES has an empty title passed to t(...). Every key put into the profiles map in the static block is also an empty string. In a LinkedHashMap that means each put overwrites the previous one, so PROFILE_BUILDERS effectively collapses to a single entry under "". That is a real functional bug, not just a cosmetic one.

The service builders have the same gap. The Nordic UART service in both the quick template and the profile is constructed with an empty service UUID and empty characteristic UUIDs, and the quick template's characteristics have empty names too. demoService() builds its service, its all-property characteristic, its custom descriptor and its write-only characteristic with "". BleService and BleCharacteristic just store whatever string they are given. Whatever eventually parses these into java.util.UUID for the GATT server will probably throw or fail on an empty string. That needs a look, but an empty UUID cannot be meaningful either way.

For the fix, I want to reuse existing constants rather than sprinkle literals. I'll use BleConstants.UUID_CUSTOM_SERVICE for the NUS service, and BleConstants.UUID_NUS_RX and UUID_NUS_TX for the two UART characteristics. For 0xFFE0 I'll use BleUtil.expandShort(0xFFE0), which I expect turns a 16-bit short UUID into the full Bluetooth base form, consistent with how the standard entries are presumably defined. I need to confirm these constants and the helper exist with those names and return strings. If UUID_CUSTOM_SERVICE isn't actually the NUS base UUID, the "Nordic UART" label would be misleading, so that is worth checking. The demo service is app-specific, so I'll give it a private 128-bit family sharing one suffix, numbered 0001 for the service, 0002 for the all-property characteristic, 0003 for the custom descriptor and 0004 for the write-only characteristic. That keeps them distinct from each other and from standard services.

For names, I'll follow the existing bilingual style elsewhere in the UI, with Chinese first and the English term in parentheses: "电池服务 (Battery)", "心率 (Heart Rate)", "全属性调试 (Demo)" and so on. "Nordic UART (NUS)" stays English. The profile keys must be unique, and now they are. The quick-service and profile labels differ slightly (for example "Heart Rate" versus "HeartRate"), which is fine since they appear in different spinners. I'll also name the quick-template UART characteristics "UART RX" and "UART TX" to match the profile version.

Some entries I don't touch. The Valid Range descriptor still parses an empty hex string into its value, and the heart-rate and thermometer characteristics keep their empty initial values. Those are values, not identifiers, so they can legitimately be empty. The properties and permissions integers stay as they are.

A test should iterate over the service and characteristic UUID lists, QUICK_SERVICES, and every PROFILE_BUILDERS supplier. It should assert that each UUID string is non-empty and parses with UUID.fromString, and that each display name and template title is non-empty. It should check that PROFILE_BUILDERS has the expected number of distinct keys, to catch the overwrite problem. It should also confirm that no two services built by one template share a UUID, and that the demo IDs are mutually distinct.